The React posting form's upload test contains a private helper that runs WorkManager-enqueued work by tag. It looks up each worker's spec, builds its parameters, creates the worker and collects the results. The revamped form's photo test now also needs to run the queued photo upload and check it is posted with the listing, and it should not copy this helper. The work-running step belongs with the other shared test helpers, so that any test can drive queued uploads the same way and the logic lives in one place.

Today PPFRNUploadTest has a private runWork(tag). It reads the WorkInfos enqueued under that tag. For each one it fetches the WorkSpec from the WorkManagerImpl database on a single-thread executor, then builds WorkerParameters with that spec's input and no-op progress and foreground updaters. It creates the worker through the default WorkerFactory, calls startWork, and returns the list of results. Both tests in the file use it: the photo test with "PPF_PHOTO_UPLOAD_TAG" and the video test with form.videoUploadToken.

I need the same thing for RevampedFormPhotoTest. That test is changing from "picked and queued" to "uploaded and posted with the listing", so it has to run the photo upload worker itself. Copying this block, with its WorkManager internals imports (WorkManagerImpl, WorkSpec, SettableFuture, WorkManagerTaskExecutor), into a second test would leave two copies to keep in step. AppLogin is already the shared object these tests call for idleUntil, propertyPageSection and similar helpers, so runWork moves there.

Helpers in AppLogin don't have this test class's app property, so the function takes the Context as a parameter: runWork(app, tag). The body stays the same, and callers here become AppLogin.runWork(app, ...). With the helper gone, this file no longer needs the WorkerFactory, WorkerParameters, WorkManagerImpl, WorkSpec, SettableFuture, WorkManagerTaskExecutor and Executors imports. ListenableWorker and WorkManager are still used here, for the expected results and for the idleUntil on getWorkInfosByTag, so those imports stay.

One edge case: the helper maps over whatever work is enqueued under the tag. A second enqueue under the same tag would give a longer list and make the listOf(success()) assertion fail. That is useful, because it pins down that exactly one job was queued. The helper also creates a fresh single-thread executor on each call and never shuts it down. That is tolerable in tests and is what happens today, so I keep the same behaviour rather than widen the change.

In parallel, the revamped-form tests are also pulling formAtItsSecondStep and its pick helper out of RevampedPostingFormTest into a shared place; the photo test calls it as pages.formAtItsSecondStep. That is the same kind of consolidation. For verification, the existing assertions stay as they are. The photo run must return a single success and the photo must then show under "Balcony" on the property page. The video run must succeed and PostedProperties.videos() must contain the walkthrough entry. If both pass after the move, the shared helper behaves like the private one did.